The upgrade paywall screen is out of step with the current paywall state and product models, the text-weight constants, and the layout node setup helpers. It reaches into state, product and price data directly, holds the emphasis weight in a `TextWeight` variable, and calls `Utils.setUpNode` for node setup. The screen should keep rendering exactly as before: title, an "upgrade to" button with the found product's title and weekly price, and a "keep" button with the current product's title and localized price. Fixing this matters because upgrade offers are shown through this screen.

Today the upgrade paywall reads `state.products`, `state.title`, `upgradeProduct.title`, `upgradeProduct.pricePerWeekLabel`, `currentProduct.title`, `currentProduct.price.title` and `loadedState.paywallId` as plain fields. It holds `TextWeight.emphasis` in a `TextWeight` variable and builds both button boxes through `Utils.setUpNode`. The model and helper code around it has probably moved on: these values are now reached through accessors, the price exposes a localized string rather than a `title`, the emphasis constant is typed as a Compose `FontWeight`, and node setup lives in a different helper. So this file is the one left behind, and it has to follow the surrounding APIs rather than the other way round.

The fix I want is mechanical. I switch every direct read to its accessor: `getProducts()`, `getTitle()`, `getPricePerWeekLabel()`, `getPaywallId()`. For the keep button's price I use `getPrice().getLocalizedString()`. Before I settle on that one, I still need to check that the localized string is what `price.title` used to hold. It should be, since the `price_week` resource formats a displayable price. I retype `emphasis` as `FontWeight`, which needs the `androidx.compose.ui.text.font.FontWeight` import. Both `MaterialText.text` and `OnboardingUi.glamText` receive that same variable, so I probably need to confirm their weight parameters already accept `FontWeight`. Both node setup calls, for the upgrade box and the keep box, go through `CommonHelpers.createUpdatedComposer` with the same arguments they pass now.

I could instead add compatibility shims: keep public fields on the models, or leave a forwarding `Utils.setUpNode` in place. That would leave two ways to reach the same data and hide the real API from future readers. This screen is a single consumer, so adapting it directly is cleaner and keeps it consistent with the other callers that are probably being moved in the same sweep.

The behavior that has to survive the migration is fairly delicate. The upgrade offer still comes from `CollectionUtils.findProduct` over the state's products, not from `currentProduct`. A null result still calls `onDismiss` and leaves. `priceArgs` is still filled only after the first upgrade text call and is read only by the weekly price line. The keep texts stay in the success color and the upgrade texts in primary. The start/end node pairing, the 20 outer spacing, the 40 gap and the composer flags all stay as they are, so the slot table is unaffected. In the loaded branch, the `PaywallWhenMappings` switch over `paywallId.ordinal()` is untouched apart from how the id is read. `currentProduct` is still assumed non-null for the keep button, and I am not changing that here.

Apart from this file, I should search for any other reads of `price.title` or `Utils.setUpNode` that still need the same treatment. I also need to make sure the `TextWeight` import is still used, since `TextWeight.emphasis` remains the source of the value.

A test should render the upgrade paywall with a state whose products contain a findable upgrade product and a known current product. It should assert that the title, the "upgrade to" label with the upgrade product's title, its weekly price label, and the keep label with the current product's title and localized price all appear. A second case with no upgrade product should assert that `onDismiss` fires. A loaded state should also render through its paywall id without errors.